The gashapon receive manager no longer builds, because the members it calls have been renamed elsewhere in the project. This covers the view model's queue accessors, the teen-mode flag, the session activity's account accessor, the push toast factory and the payload duration getter. The manager should compile against the current APIs and still behave the same. It should show the receive popup under the same conditions, drain both queues after each delivery, and suppress popups in teen mode or while chatting with the sender.

Right now the manager calls `playloadQueue()` and `attachmentQueue()` on the gashapon view model. It checks `AccountUtil.isTeenModeEnabled()` as a method and compares `top.getSessionAccount()` with `playloadInfo.account`. It builds the popup through `PushToastManager.create(...)` with `playloadInfo.getDuration()`. Those APIs have moved. The view model now exposes `getPayloadInfo()` and `getReceivedGashaponGift()`. The teen-mode flag is probably a Kotlin property. `SessionActivity` exposes `sessionId`, the toast manager's factory is `showToast`, and `PlayloadInfo` probably has a `duration` property. So the fix is to point every call site at the new names and leave the logic alone.

I won't add compatibility shims with the old names on the view model or the toast manager. That would keep two spellings alive, and the other modules have already moved to the new ones. I need to confirm three things. First, `showToast` still returns an object with `show()`, because I keep the trailing `.show()`. Second, `sessionId` carries the same account value that `getSessionAccount()` returned. If it is a different identifier, the "chatting with the sender" check in `shouldShowGashapon` would quietly start or stop hiding popups. Third, the renamed view model getters return the same observable queues with `clear()`. If not, `clearPlayloadQueue` and the attachment-clear path would break.

The control flow stays exactly as it is. The foreground check, teen-mode check and `SessionActivity` early return come first, and the `LiveVoiceActivity` hide rule for types 31, 32 and 115 follows. In the payload observer, the `shouldReceive` early return for types 31 and 32 stays. The queue is cleared even when the popup is suppressed, and the attachment queue is cleared after `showAttachmentDialog`. A test should check three things. A payload from the account of the open session is not shown. Teen mode suppresses the popup. Both queues end up empty after one delivery.